In the starting dialog, the second entry of the "other" section loads the same petrol relative compression reference as the first. Choosing the diesel entry should load the diesel relative compression waveform and settings, so diesel engines get a usable reference.

In StartingDialogPresenter, section 1, items 0 and 1 both call mDataSource.loadAutomotive with STARTUP_CHARGE_OTHER_RELATIVE_COMPRESSION_PETROL. A comment above item 0 states this as if it were intended. The list row for item 1 is presumably the diesel variant, so this is a copy-paste slip rather than a deliberate alias. The fix is to pass STARTUP_CHARGE_OTHER_RELATIVE_COMPRESSION_DIESEL for item 1 and delete the misleading comment. The other cases, such as item 2's starting voltage drop, keep their current values.

I should confirm that the diesel enum value already exists in AutoDiagnosisType and has matching assets. A test should drive the real dialog path: open the starting menu, select the "other" group, click row 1 and press OK. It should then check that one channel loads with the diesel preset's time base. It should also check the volts per division, because that is the value that tells diesel and petrol apart: the petrol preset uses 50 mV/div and diesel uses 100 mV/div.